The branch signup intent in SignupActivity sets its launch flags with a bare integer, so a reader cannot tell which launch behaviour it asks for without working out the bits. The flags should read as named intent flags, and the launch behaviour must stay exactly the same.

Today createBranchIntent builds an Intent to SignupActivity that carries only the branch signup token and calls setFlags(268468224). That value is 0x10008000, which is the Android constants FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the activity starts in a new task and clears whatever task was there. Nothing is broken. The problem is that the literal hides that intent, and any later edit risks changing the bits by mistake. In the same spirit, SplashActivity's check for API level 33 can compare against Build.VERSION_CODES.TIRAMISU instead of a bare 33.

I write the two constants OR'd together and keep setFlags rather than switching to addFlags. Since setFlags replaces any existing flags, the result stays identical to the old value. The other builders in this class and the extras they attach stay as they are. A small test could assert that getFlags() on the built intent equals NEW_TASK | CLEAR_TASK, and that the token extra is present.